The drag overlay that carries a tile lifted out of the grid keeps the tile's position in the view animator, but it reads and writes that position through calls named alpha and rotation. Its own class comment has to explain that "alpha" means x and "rotation" means y. The names do not say what the values are, so anyone touching drag, auto-scroll or drop code has to remember the mapping. The animator's accessors, and every caller, should be named after the property they actually change, with drag behaviour exactly as it is now.

Today TileDragGroup places a lifted tile by calling setAlpha and setRotation on its FluxViewAnimator. It shifts the tile with offsetAlpha and offsetRotation, both when it adjusts for its own window location and on every pointer move. It reads the position back with getAlpha and getRotation to find the tile's centre for auto-scrolling. Inside the animator, setAlpha hands its value to the driver's setTranslationX, and offsetAlpha is just setAlpha(getAlpha() + delta). So the "alpha" is really translationX, and by the same pattern "rotation" is probably translationY. The names are simply wrong, and the class comment exists only to paper over that.

I want to fix the names at their source rather than add x/y helpers or keep leaning on comments. Helpers layered on mislabelled methods would leave getAlpha returning a translation, and the next reader would trip over it again. The animator's getters need to be matched to what each one really reads: getTranslationX, getTranslationY, getTranslationZ, getScale, getAlpha, getRotation, getRotationX and getRotationY. The offset and set methods get the same treatment, and getMatrix becomes getInverseMatrix, since it returns the driver's inverse matrix. This is a rename only. Each call has to keep hitting the same driver property, and the arithmetic has to stay the same: the offset from the window location, the pointer deltas, and the centre computed as position plus half the tile size minus touchOffset.

Every caller has to move in step, or it will either fail to compile or, worse, bind to a real alpha or rotation that now carries the old name. That covers DraggableTilesView$TilesContainer's show and relayout animations, TileDragLayout, MouseInjector, and the other users of the animator. Those all need a careful pass, because a leftover getAlpha call that still compiles would silently read opacity instead of position. TileDragGroup's class comment can then just say translationX is x and translationY is y.

A test should lift a tile and pin three things. The view's translationX and translationY equal the slot plus the grid offset. After a move, the position has changed by exactly the pointer delta. The alpha and rotation are left untouched throughout.